Several fragments, including the registration screen, the post-job second page, archived chats and shortlisted applicants, reach their host activity through a `getLifecycleActivity()` call. That is not the normal accessor on the `Fragment` class these screens extend, and the code probably does not build against it. Every fragment should get its host activity through the standard fragment accessor. Their behaviour must stay as it is today: hidden keyboard on open, snackbars, gender colour toggles, the jump to mobile login, validation error icons and the skills dialog. The app then builds and the screens keep working.

In `RegistrationFragment` the host activity is used in many places. `onCreateView` takes the support fragment manager from it and sets the soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. `displaySnackBarUtil` passes it to `SnackBarUtil`. The gender click handlers read colours through its resources. `gotoLoginPage` builds the `Intent` for `MobileLoginActivity` from it. The validation failure path loads `error_icon` from its resources. Every one of these goes through `getLifecycleActivity()`.

That method is the root of the problem. It is not the accessor the support `Fragment` base class offers. The calls need a `FragmentActivity`, because `getSupportFragmentManager()` is called on the result. `getActivity()` on a support fragment returns exactly that type. It is the name that fits the class hierarchy, and it is the one other code in these fragments already relies on indirectly, for example `getContext()` in `ArchivedChatsFragment`. So the fix is a direct rename at each call site. The arguments and the calls chained after it stay the same.

I could use `requireActivity()` instead, which throws a clear exception rather than returning null. That would change failure behaviour, and it depends on the support library version in use. I'd rather keep this a pure accessor fix and not mix in a semantic change. For the same reason I am leaving the deprecated `getResources().getColor` and `getDrawable` calls, the ButterKnife binding order and the hard-coded error-icon bounds alone.

On edge cases: `getActivity()` can return null when the fragment is detached. The uses here sit in `onCreateView` and in click handlers, so the fragment should be attached. The validator callbacks are reached from user actions too. A callback that fires after the fragment is torn down would still hit null, but that risk is no different from the current code's dependence on an attached host. In `ArchivedChatsFragment` the cast `(ConnectionActivity)getActivity()` still assumes that particular host. That assumption stays as it was.

The same replacement has to happen in `PostJobSubmitNextpageFragment`, `ArchivedChatsFragment` and `ShortListedApplicantsFragment`. That covers drawables from `AppCompatResources`, `SkillsOfJobEditDialog`, the `RequestQueueSingleton` context and the `LinearLayoutManager`. Other fragments probably need it too, so I'll search the whole project for any remaining `getLifecycleActivity` before I call this done. For testing, the key check is that the project compiles. After that, an instrumented or manual check should open the registration screen and confirm the following:
- the keyboard stays hidden on open;
- tapping male or female swaps the `reg_icon_bg` and `registration_color` backgrounds;
- continue starts `MobileLoginActivity`;
- a failing `EditText` shows the error icon while non-EditText failures fall back to a snackbar.